Several screens fail to compile now that findViewById is generic. Each popup shown with showAtLocation on a view looked up by id, such as the student list over the map in Tea_StuLocation, hits an ambiguity error. The app should build again with every popup behaving exactly as before.

Tea_StuLocation passes the result of findViewById(R.id.mylocation_mapview) straight into stuListpop.showAtLocation. It does this both when it re-shows the existing popup and when it shows a newly built one. The failure probably comes from the generic signature, where findViewById returns T extends View. The compiler then has to infer T while picking among the showAtLocation overloads. If an overload takes a non-View anchor such as a token, the call is ambiguous. Casting the lookup to View fixes T and leaves only the View overload. Two other fixes come to mind. Pulling each lookup into a local View variable is noisier, and holding back the SDK level only postpones the problem.

The cast changes no runtime behaviour. The anchor, gravity and offsets stay the same, and a missing id still gives null exactly as before. Every activity that uses this popup-toggle pattern needs the same cast: login, splash, contacts, chatting, settings and main. The remaining showAtLocation calls in TabSetting, like pwExit, probably need a look too. To test, the project should compile cleanly and each popup should still appear in the same place.